The DAO methods in JDBCPurposeDAO that read service definitions, purposes and workscope rows still use local variable names that make no sense for what they hold. A single BpmDTO row is called `status`, the result list is `statusList`, and the SQL builder is `statusQuery`, even in methods about services and purposes. One Oracle id lookup names its query string `worlIdQuery`, which looks like a typo, although it fetches a service sequence value. These names mislead anyone reading or changing the queries. Rename them so each one says what it holds, and keep the behaviour exactly the same.

Several methods in this DAO follow one pattern. Each builds SQL in a StringBuffer named `statusQuery`, prepares and runs it, and maps each row into a BpmDTO named `status`, which it adds to a `List<BpmDTO>` named `statusList` and returns. The method that reads `service_defn` and the one that reads `purpose_defn` both do this, and so does the workscope join of `workscope_defn` with `purpose_defn`. None of them deals with a status. The names were probably carried over from a status DAO and never changed. In the service insert path under Oracle, the string holding "SELECT SERVICE_SEQUENCE.NEXTVAL SERVICEID FROM DUAL" is called `worlIdQuery`, which is unclear and also wrong, because it fetches a service id and not a work id.

I want names that say what each value holds. A BpmDTO row becomes `bpm`, the list becomes `bpmList`, and each StringBuffer becomes `query`. The Oracle lookup string becomes `serviceIdQuery`, which matches the SERVICEID alias and the sequence it reads. I chose `query` over a name per table like `serviceQuery` or `purposeQuery`. Each method builds exactly one statement, so a per-table name adds nothing. I also chose to keep the list name tied to the DTO type and not to the table. That way the three mapping methods read the same, and so do the two later lookups that select SERVICE_DESC, WORKING_COMPONENT, QUEUE_NAME, SERVICE_HINT and LOGGING by SERVICE_ID.

This is a rename of locals only. No SQL text changes, and the spacing in the strings stays as it is: one method appends "  order by work_id" with two spaces, and the later lookups differ in " where" against "  where". I leave those alone. No setter calls move or change, so the column order in the row mapping stays the same. The log messages keep their wording, including "The get status Query is:" and the "get purpose Query" text reused in the workscope method. Changing log text is outside a pure rename, and someone may grep for it.

Some points need care during the rename. In the workscope method, the map keyed by work_desc is still attached to the first element, and only when the list is not empty. That guard has to use `bpmList` consistently. Each method returns its list. If the ResultSet is null, the list stays null and is returned as null, and that remains true. In the two later lookups the StringBuffer is declared before the try block and assigned inside it. The rename has to cover both the declaration and the assignment. Other methods in the file may already use locals or fields named `query` or `bpm`. I need to check for shadowing or a clash in each method I touch, but every name here is a method-local, so the scopes should stay separate.

Nothing outside the file should need to change. These are local variables, and the method signatures and the IPurposeDAO contract stay the same. The BpmDTO setters are called exactly as before.

For tests, the existing behaviour is what should be pinned down. The service, purpose and workscope reads should return the same lists in the same order with the same fields filled. The workscope read should still put the map only on the first element, with values like "Y,H1,". The Oracle insert should still fetch the sequence value before inserting. If these DAO tests exist, they should pass unchanged. A clean compile is the main check that no old name remains.